Intent variable names in the lesson activities' click handlers are inconsistent and sometimes misleading. Examples are lessonsPageTwo in a class that opens EnglishFilipinoLessonsP6, i9, intentC, android and shareIntnet. Readers should be able to tell what each intent does from its name. Behaviour must stay the same.

In EnglishFilipinoLesson102 the backIcon branch builds an Intent called lessonsPageTwo, but it opens EnglishFilipinoLessonsP6, not page two. The name is probably carried over from another lesson and now misleads. The other lessons use names like i2, i9, intentA/B/C, _Intent, android and the misspelled shareIntnet. The name android is the worst, because it clashes visually with the android package prefix. I'm renaming by role. The back intent becomes intentBack, the next-lesson intent becomes intentNext and the send intent becomes shareIntent or intentShare. The names describe what the intent does and not which page it targets, so they won't go stale when the lesson list changes.

This is a pure rename inside each branch. The targets, the extras, the text/plain type and the chooser calls stay exactly as they are. The existing comments about the back stack still hold, because startActivity is still used without finish. The only edge case is a rename that misses one usage, and the compiler catches that. The nextLessonCard branch here keeps nextLesson, which is already descriptive. There is no behaviour for a new test to pin down. The app only needs to build and the existing navigation and share tests need to pass.